Several names in the app's code are misspelled or use odd conventions. Examples are a local dialog variable in the message helper spelled "alertDialogo", setter parameters that don't match their fields, Repository accessors with a stray "m" prefix, and a non-constant field written in constant case. They should read consistently, so the code is easier to follow, without any change in behaviour.

In MessageManager, the dialog built from the builder is held in a local named alertDialogo. The show listener recolours the positive button with the accent colour, and show() is wrapped so that a BadTokenException is swallowed. The name looks like a stray non-English spelling. Renaming it to alertDialog touches the declaration, the lambda, and the show call. The lambda captures the local, so it must stay effectively final under the new name. Nothing else in this method changes.

The same cleanup applies elsewhere. Category.setImgUrl and BasketItem.setModifiersList get parameters named after their fields. Repository's setm and getm accessors lose the "m". Because those accessors are public, every caller has to be updated too, SplashActivity for one, and I still need to search for others. TIME_STEP in DateTimePickerDialog becomes timeStep. This is a pure rename, so a test only needs to confirm that everything compiles and the dialog still shows with the accent-coloured button.